The carrier code that registers a carrier for a finished task compares task statuses, service types and transfer flags against bare numbers such as 7, 16, 1 to 5, and 1. Nothing ties these numbers to their meaning, and other business classes repeat the same numbers, so it is easy to get them wrong. Several local names (`bm`, `btast`) are also unclear. I want the carrier logic to use the shared named task-state, service-type and carrier-flag values used elsewhere in the print/burn code. Behaviour must stay exactly the same.

Today `addCarrierInfoByTaskSerial` looks up a task by serial and keeps it only if exactly one row comes back. It returns null unless the status is 7 or 16. It then builds a `DBCarrierInfo` and a `DBCarrierTransferInfo` with flag 1. Next it switches on service type 1 to 5, choosing carrier sources "1", "2", "4", "5" and "6" and calling the matching processBeanIn helper. Further down, the transfer-info lookup keeps only records whose flag equals 1. Each of these numbers means something: a task state, a service type, or "this is the current holder". None of that is visible in the code, and the same values turn up in the export and print/burn business classes.

The need is for the code to be readable and consistent, not to fix a behaviour fault. I'm switching this file over to `PrintBurnConstant`, the same place the other business implementations draw from for dictionary type IDs and task states. Status 7 becomes `TASKSTATE_WAITOUTPUT` and 16 becomes `TASKSTATE_OUPUTSUCCESS`. Flag 1 becomes `CARRIERFLAG_CURRENT`, both where it is set and where it is filtered. That keeps the creation side and the lookup side tied to one value. The switch cases become `SERVICETYPE_PRINT`, `_BURN`, `_COPY`, `_FILEIMPORT` and `_FILEEXPORT`. I'm leaving the carrier source strings as literals. They don't line up one-to-one with the service types (3 maps to "4"), and adding a second family of constants for them would be a separate decision.

I could define private constants inside this class instead. That would bring back the duplication the shared constants are meant to remove, because the export class is also being switched to compare statuses against `TASKSTATE_OUPUTSUCCESS` and the others. A Java enum would be cleaner in theory, but the entity getters return numbers and the mappers store numbers, so it would force changes well beyond this file.

There are edge cases to watch. The `case` labels only compile if the service-type constants are compile-time `static final int` values, so I need to confirm how they are declared. I also have to confirm each constant's value matches the literal it replaces: 7, 16, 1, and 1 through 5. A wrong value would silently change which tasks get carriers. The `==` comparisons behave exactly as before whether `getStatus`/`getFlag` return primitives or boxed values. Any null-unboxing risk is the same as it was, and this work shouldn't try to change it. The method still dereferences the user returned by `userMapper.getUserByID`, as before.

Alongside this I'm renaming `bm` to `map` and `btast` to `basicTask` in the method and in `processBeanInCopy`. I'm also collapsing `queryCount` into a direct return. These are cosmetic. Other classes in the same module get the matching constant substitution, and the parameter names in `IPrintBurnBusiness` are tidied from `pagePram` to `pageParam` or `param`. Any remaining literal uses of these states elsewhere still need a look.

A test should lock the behaviour down. Tasks with status 7 and 16 produce a carrier, and any other status returns null with nothing written. Each service type 1 to 5 yields carrier source "1", "2", "4", "5" and "6" respectively. The created transfer record carries flag 1. The transfer lookup attaches only flag-1 records. If these pass before and after the change, the substitution is proven behaviour-neutral.